The font lookup in FontManager is hard to follow. Its candidate set is called `fs` and its lambda parameter `fname1`, and `fname1` sits right beside the requested name `fname`, so it is easy to mix them up when reading the Bold/Italic/Light filtering. Please give these clearer names so the matching logic reads correctly. Font resolution must behave exactly as it does now.

The lookup copies the keys of `fontFiles` into a set. It then goes through each space-separated keyword of the requested name and calls `removeIf` on that set. The predicate keeps everything once one entry is left. Otherwise it drops entries that contain Bold, Italic or Light when the requested name `fname` lacks that word, and entries that do not contain the keyword, ignoring case. A last pass keeps only entries that contain the first keyword, and the method returns the file for whatever entry it finds first. The trouble is purely naming. `fs` says nothing about its role, and `fname1` next to `fname` invites someone to swap them, which would silently reverse the style filter.

I'm renaming the set to `candidates` and the lambda parameter to `candidate`, which matches the wording in the existing comment. I'm not restructuring or extracting the predicate, because even subtle quirks stay exactly as they are, such as the size check running during removal. Every reference has to change together, including the final filter and both `iterator()` calls. A regression test should check that a plain name still prefers the non-Bold file, that a "Bold" request can return a Bold file, and that an unmatched first keyword yields null.